In the add-note response handler of the course details repository, the local variable holding the RealmDb instance is named `data`. That reads like payload data, not a database handle, so the cache-update path is hard to follow. Rename it to describe what it holds, with no change in behavior.

Today the success path parses the response into `convData` and creates a RealmDb in a local called `data`. It reads the cached CourseDetails for `body.getValue("course_id")` and copies the new note and courseId into the cached course's existing addNote. It then re-saves the whole course record through the same `data` handle. Nearby names like `convData`, `apiData` and `courseData` make `data` look like another payload. I'll rename it `realmDb`, which probably matches the convention used elsewhere, such as the repository helpers that create a `val realmDb = RealmDb()`. This fits alongside the other naming cleanups going on in the codebase.

This is a pure rename of two uses within one try block, so nothing else needs to change. The existing behavior stays as it is. A missing course_id makes getValue throw into the catch, and with no cached course nothing is copied before saving. There is nothing new to test beyond the existing add-note flow still compiling and caching as before.